The paging data source factories for things and groups are configured through Java-style setter and getter methods, so the Kotlin repository that drives them reads like Java: it calls setKeyword, setSourceType, setPaginationStatusLiveData and getThingsPagingDataSource instead of plain properties. We want the factories to expose these settings and the current paging data source as ordinary Kotlin properties, so the repository reads idiomatically, while paging, searching and invalidation keep working exactly as they do now.

Today HierarchyRemoteRepository configures thingsDataSourceFactory and groupsDataSourceFactory inside run blocks by calling setter methods for the pagination status LiveData, the source type and the keyword, and then calls getThingsPagingDataSource() or getGroupsPagingDataSource() to invalidate the current source before building a new LivePagedListBuilder. The order matters and the comments spell it out: the factory must be configured before invalidation so the replacement source picks up the new settings, getAllGroups clears the keyword to an empty string, and the keyword search for groups deliberately leaves the existing status LiveData alone. I am turning the factories' state into mutable Kotlin properties, so inside run I assign this.paginationStatusLiveData, this.sourceType and this.keyword and read thingsPagingDataSource or groupsPagingDataSource directly. The explicit this is there because the method parameters share the property names; without it the assignments would target the parameters, which cannot be reassigned.

The factory classes themselves probably need reworking so those properties exist with public setters and a readable current data source; I still need to check every other caller of the old setter and getter names and update them too. The behaviour should be unchanged, so tests should pin that setting a new keyword or source type and then invalidating yields a source built with the new values, that getAllGroups resets the keyword to empty, and that the group keyword search keeps the previously set status LiveData.